When the firmware download fails, the OTA flow reports the error but then keeps going and tries to send firmware to the device anyway. A failed download should stop the flow right after the error is reported. It should not continue toward flashing.

In the download listener passed to OtaUpgrader.startUpgrade, `if (!success)` guards only the `view.onError` call. Execution then falls through to fetch the device from OtaDeviceHolder. If `file` and the device are both non-null, it calls `sendFirmware` with whatever `FirmwareReader.read(file)` returns. A failed download that still hands back a partial or stale file could therefore push bad firmware after the user has already been shown an error. I'll put braces around the failure branch and add a labeled `return@download` so the lambda exits there. A plain `return` isn't allowed inside this non-inline lambda, which is why it needs the label.

While I'm here, I'll parse `checkCode.toLong(16)` into a local before posting the timeout. If `checkCode` isn't valid hex, it then throws before the timeout is scheduled, so no timeout is left pending. The success path stays the same. A test should pin down that when the download fails with a non-null file, `onError` fires once and `sendFirmware` is never called.